When lyrics finish downloading on route types 1 or 2 and the fragment's voice type is already 1, `applyLyric` stops early. The loading view then stays on screen and the KTV tracker is never requested. Both should still happen, with voice type 1 left as it is.

Right now `applyLyric` handles audio route types 1 and 2 like this. If `fragment.voiceType` is 1 it returns on the spot, and otherwise it sets the voice type to 0 and calls `requestKtvTracker` with the compose hash, falling back to `songHash`. The early return skips the rest of the function. That includes the final `hideLoading()`, as the trailing comment itself notes by excepting the early return. So this case leaves a spinner stuck, and it also never starts the tracker.

I'll only guard the assignment, so voice type 1 stays unchanged and the reset to 0 still happens for any other value. Execution then runs on to the tracker request and to `hideLoading()`. The new comment says this matches `loadStep`; I still need to check that `loadStep` really treats voice type 1 that way. A test should pin three things for route types 1 and 2 with voice type 1: the voice type stays 1, `requestKtvTracker` receives the compose hash or `songHash`, and `hideLoading` is called.